The database copier for the Tharapalngal_kanakida screen records its "copy done" flags through a preference field on the activity that does not match the one the activity exposes, `pref`. It should write the same flags through that store, so the copy happens once per app version.

Once the copy finishes, the runnable sets two ints to 1 on the host activity: a key built from "DB_MOVE_neww" plus the app's version code, and "DB_MOVE_YES". Both writes go through `settings`, but the screen's preference store is named `pref`, so the copier does not line up with its host. I am changing the two writes to use `pref` instead of adding a `settings` alias on the activity. An alias would leave two names for one store. The neighbouring screens are being cleaned up the same way, moving to AppCompatActivity and clearer names, so this keeps the copier in step with them.

The key strings and values stay exactly as they are. Installs that already set these flags keep them and are not made to copy again. The versioned key still starts out unset after a version-code change, as the comment says. I should probably check that nothing else still reads `settings` on that activity. A test should confirm that after the runnable runs, both keys read 1 through `pref`, and that the versioned key for a different version code stays 0.